The layout code in CardRowFactory and the other composable files picks box, row and column alignments through opaque fields such as e0.b_2.g, e0.b_2.n and e0.b_2.d, typed as e0.g_2 or e0.f_2. Nobody can tell from reading a call like boxMeasurePolicy(e0.b_2.d, false) where the content sits, and a comment that names the field explains nothing. The same alignment values should be used everywhere, but each one should be written under its standard Compose alignment name and type. Then the layout code can be read, reviewed and changed with confidence.

In CardRowFactory the outer background box takes boxAlignment from e0.b_2.g, typed e0.g_2. The row that holds the leading content, the field and the trailing content gets its vertical alignment from e0.b_2.n, typed e0.f_2. The box around the inner text field with the graphics layer uses e0.b_2.d. The comment above that box even says it is the only one aligned with e0.b_2.d, which tells a reader nothing. The sibling files have the same pattern: e0.b_2.p and e0.b_2.r feed columnMeasurePolicy, e0.b_2.m feeds rowMeasurePolicy, and e0.b_2.d and e0.b_2.h feed the boxes.

From where these values go, I read e0.b_2 as a holder for Compose's standard alignments. A 2D box alignment fits boxMeasurePolicy, a vertical one fits rowMeasurePolicy, and a horizontal one fits columnMeasurePolicy. I map the fields to Alignment.Companion constants this way: g is CenterStart, n is CenterVertically, d is TopStart, h is Center, p is Start, r is End and m is Top.

The local types follow the same mapping. boxAlignment and center become BiasAlignment, and verticalAlignment becomes Alignment.Vertical. The column alignment in ComponentsKt becomes Alignment.Horizontal. Each file gets imports for Alignment, plus BiasAlignment where a local is typed with it. I rename at the reference points rather than adding a local wrapper around e0.b_2. A wrapper would keep the opaque indirection alive, and the goal is for each call to state its alignment directly.

The main risk is a wrong mapping. Swapping TopStart for CenterStart, or Start for End, would still compile and would quietly move content. The layer box comment changes to say TopStart, and that must stay true. The outer and weighted boxes still share boxAlignment, now CenterStart. The rest of the e0.b_2 usages across the project still need a look so that none are left half-converted. A screenshot or layout test should pin this down: the field sits vertically centred in its row, the layered inner box places content at the top start, and the image stays centred. These positions should match the current rendering exactly.